The background task that reconciles cache states against the playlist reads activity.playlist and activity.audioService again and again while it runs. The activity's main thread can swap or clear those fields at any time. A field might pass the null check and then be null a moment later, which gives a crash. Or the scan might mix two playlists, for example taking the size from one and the items from another. The task should work from one consistent playlist and one consistent audio service for its whole run, so that a swap mid-scan cannot crash it or corrupt its results.

Right now the reconcile task checks activity.playlist and activity.audioCacheService for null at the top. After that it keeps going back to the activity fields. It reads activity.playlist for isSameAs, and for size() and getItem(index) in both branches. In the branch with a service present, it reads activity.audioService for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. All of this runs off the main thread, and the activity's lifecycle and binding callbacks probably reassign those fields. So each read can see a different value from the one that passed the null check.

That gap is where it breaks. The audioService reference could be cleared partway through the loop, and then audioService.isPlaying() throws a NullPointerException. If the playlist is replaced, the loop bound maxCacheItem comes from the old list while getItem(index) reads the new one. That can run off the end or attach cache states to the wrong URIs. The playingThisPlaylist flag could also come from a different service instance than the one later asked whether it is playing.

My fix is to read activity.playlist into a local currentList and activity.audioService into a local audioService once, when the task starts. Every check and call after that goes through these locals. That covers the top null check, the isSameAs comparison, both loops, the current-track state updates, and the else branch that picks the cache service. Synchronizing on the activity or making the fields volatile would not fix it by itself, because the problem is re-reading, not visibility. A lock around the whole scan would hold up the main thread. A snapshot costs nothing and fits how the task already reads the settings once up front. I am leaving cacheService as is; it is already copied to a local after the check, and the else branch still reads activity.audioCacheService, which I am not touching.

On edge cases, the snapshot may go stale. The task could finish against a playlist the activity has already dropped. That is acceptable, because the cancel issued in onStop and the per-item isCancelled check still end the scan early, and the next run uses fresh values. The snapshot does nothing about a playlist whose contents change in place. That is the playlist's own concern. The same pattern is probably copied into the sibling activity classes, so each one needs the same snapshot treatment, including any that already cache the playlist but still read the service from the activity field.

A test should start the task, null out or swap activity.audioService and activity.playlist while the loop is running, and confirm there is no crash. It should also check that every status set matches a URI from the original playlist. It should keep the existing behaviour: when another playlist is playing, no row is marked current, and a paused or streaming current track gets PAUSED or STREAMING.